When a signed-out user taps a sign-in-only option inside a dialog, such as the add tile in the dial picker, a login sheet opens. The dialog then closes and takes the login sheet with it. The login sheet should stay on screen after the dialog that asked for it closes, so the user can actually sign in.

Right now checkUser shows LoginFragment in the calling fragment's childFragmentManager under the tag "LOGIN_FRAGMENT". When the caller is a dialog fragment, such as the ChangeLuopan sheet or the map select sheet, the login sheet is its child. The dial picker closes right after the add tile is tapped, and the child login sheet goes away with its parent. I'll host the login sheet in parentFragmentManager instead, so it belongs to whoever hosts the dialog, probably the home or map fragment, and outlives the dialog. The duplicate check has to look in that same manager so repeated taps don't stack login sheets. The doc comment should say this.

Existing tests that look for LOGIN_FRAGMENT under the dialog's child manager must look under the host's childFragmentManager instead. The map test should also check that the select sheet stays added. A home test should pin the real case: tap the add tile while signed out, the dial sheet closes, and the login sheet is still present.